The rebate guide picture only appears if someone first posts a sticky event carrying a "rebate" image type before the image viewer opens. Opening the viewer any other way shows nothing, and a leftover sticky event can show the wrong picture. Tapping the tutorial entry on the rebate page should open the viewer already knowing which picture to show, and the tests should follow that real path.

Right now the plain-screens test builds a ChatImageBean with type "rebate" and posts it as a sticky EventCenter with code 280. It then builds ScrollImageViewActivity with no intent and waits for iv_image to get a drawable. That only checks the event handoff, not what a user actually does. Sticky events also stay around between screens and tests, so the viewer depends on global state it does not own. With the bitmap getter gone from ChatImageBean, the viewer will probably only choose a picture by type, and that type should arrive with the launch itself.

So I'll rewrite the test to build RebateActivity and click ll_teach. It takes the next started intent from the shadow application and launches ScrollImageViewActivity with that intent. The drawable wait stays as it is. If the click starts nothing, next would be null and the viewer would have nothing to show, so the test fails, which is what I want. The ChatImageBean, EventCenter and EventBus imports go and RebateActivity comes in. I still need to check that the rebate page's tutorial click and the viewer agree on how the picture type travels in the intent.